The quiz screens reach shared helpers through names that don't agree. Preferences are read through two separate helper classes depending on the screen. The custom typeface getter goes by different names in different fragments. Some activity methods, such as the interstitial loader and the button styler, have names that don't match how the rest of the code describes them. A few fragments also rely on classes with unclear one-letter names. I want every fragment, starting with the end-of-quiz screen, to go through one consistent set of names for preferences, typeface, ads and button styling. Behaviour must stay exactly the same.

Right now EndOfQuizFragment reads preferences through AppPrefs from app.base.tools.prefs. It calls getPrefString for "pref_game_mode" with a default of "0" and getPrefInt for "launches". It styles each statistics TextView with CommonToolsActivity.getCustomTypeface(). It calls activity.loadInterstitial and activity.styleButton on MainActivity. Other screens do the same jobs under different names. SettingsFragment and ScoreMainFragment use Prefs from core.base.shared.prefs. ScoreMyFragment calls getAppTypeface(). Several places use classes with unclear names like a_2 or m, and methods like o(), T0(), e() and g(), where the framework already has readable equivalents.

The problem is not a behaviour bug. Two preference helpers and two typeface getters do the same thing, so anyone touching these fragments has to know which spelling each one uses. I'm consolidating on one preference helper, PrefsHelper in app.prefs, with getString2 and getInt2. Typeface access becomes CommonToolsActivity.getTypeface(). The activity methods become loadInterstitialAd and applyButtonStyle. Every caller switches in the same pass, so there's no window where two names coexist.

I could have left the old classes in place and added forwarding aliases. That would keep the split alive and invite new code to pick either name. A hard rename makes the compiler find every remaining caller for me. In EndOfQuizFragment that means the import, every setTypeface call on the stats views and the header text, the score-saving parseInt of the game mode, and the interstitial and button-styling calls in onCreateView. EndOfCountDownFragment duplicates that onCreateView setup and needs the same edits. CountDownFragment, SettingsFragment and ScoreMainFragment need the preference-helper swap. ScoreMyFragment needs the typeface name, and its drawable lookup moves to AppCompatResources.getDrawable.

The edge cases are about keeping semantics exactly. The keys and defaults must not drift: "pref_game_mode" with "0", "pref_countdown_time" with "00:30", and "launches" read as an int. The game mode is stored as a string and parsed with Integer.parseInt, so getString2 must return the stored string as is. If it normalised or changed the default, saved scores could be tagged with the wrong mode. getInt2 with no explicit default probably has to match whatever getPrefInt returned for a missing key, which still needs a look. I'm leaving the getActivity() versus requireActivity() difference between the two end-of-quiz fragments as it is, so this stays a pure rename.

Beyond the files I'm editing, MainActivity and CommonToolsActivity need the renamed methods to exist under their new names. The preference helper has to offer both accessors. Any other caller of the old names across the project has to move too, or the build breaks. That failure is what I want, because it flags leftovers. The old AppPrefs and Prefs classes can go once nothing references them.

For testing, the strongest check is that the project compiles with the old helpers removed. Beyond that, a test should write known values under "pref_game_mode", "pref_countdown_time" and "launches". It should then confirm the new helper returns them unchanged, and returns the same defaults as before when the keys are missing. A UI-level check on the end-of-quiz screen should confirm each statistics TextView still gets the custom typeface. It should also confirm both buttons are still styled and the interstitial load is still requested with the launch count.